The calendar view's date-range method takes a chart data type with an unclear name that does not match what the presenter actually builds, which is the charting library's line data. The view contract should accept that line data directly, so callers and implementations agree and are readable.

Right now CalendarView declares showDateRange(dates: ChartDataArrayList, selectedIndex: Int?), importing ChartDataArrayList from the qa package. Its only caller I know of, ShowLineDataCoroutine, forwards the object that the range coroutine's run() assembles from line data sets. In the same pass, that code is moving to MPAndroidChart's public LineData and LineDataSet names. The interface has to follow that type. Otherwise the presenter would hand one type to a method declared with another, and the contract would still mention a class whose purpose is unclear from its name. I'll change the parameter type to com.github.mikephil.charting.data.LineData and swap the import. I won't add a wrapper or a conversion, because the presenter already produces exactly this object.

Every class that implements CalendarView still needs a look, because each override of showDateRange has to take the new parameter type, or the build breaks. The chart code that draws these dates should accept a LineData as it is. A test should pin down that a fake view gets the same LineData instance the coroutine built, with the data sets it created, and that a null selectedIndex is still accepted.